The create-password step of the registration wizard no longer fits the reworked registration screens. The wizard host now runs on a registration-specific base activity, and the shared click-listener and list-adapter helpers have changed shape, so this fragment's progress-spinner calls, next-button handling and password-requirements list need to catch up. The step should behave exactly as before: spinner shown and hidden around submission, no double submits, an error snackbar on failure, and the requirements list kept current even when no requirements are known.

Right now `onViewCreated` reaches the host through the fragment's plain `activity` for `hideProgressSpinner`, `showProgressSpinner` and `viewModel.moveToNextStep()`. That only worked while the host was assumed to expose those members. `RegistrationActivity` now extends `BaseRegistrationActivity` and owns its `viewModel`, and other registration fragments already go through `registrationActivity`. So I'll switch every host call here to `registrationActivity`, which is probably a typed accessor on `BaseRegistrationFragment`, instead of casting `activity` locally.

The next button's `onClick` currently gets the view as `it`. The shared `onClick` helper now appears to hand the view in as the lambda receiver, so `it` no longer refers to the button. Inside `GlobalScope.launch(UI)` the meaning of `this` also changes, so I'll capture the receiver once in a local `button` and use it throughout: `hideKeyboard` before the coroutine, and `isEnabled = false` and `snackbar(R.string.error_unknown)` inside it. The flow itself stays the same. The button is disabled during the request, and a prefilled password short-circuits to success on `IO`. On failure the snackbar shows and `checkIsPasswordValid()` decides whether the button comes back. The spinner is hidden on both paths.

For the requirements list, assigning `items` gives way to the adapter's `setItems`, probably to match its current API. The `passwordRequirements` value may be null, so `it.orEmpty().toList()` makes a null clear the list instead of crashing.

Tests should pin down three things. A failed update shows the snackbar, re-runs the validity check and still hides the spinner. A prefilled password advances without calling `updateRegistrationStep`. A null requirements emission leaves an empty list.